The image rotation task opens a file stream to read the EXIF orientation and another to write the rotated JPEG back over the source file. It never closes either one. Each rotation therefore leaks two file descriptors, and the written JPEG may not be fully flushed when the task goes on. Both streams should be released reliably every time the task runs, including when reading or writing fails.

In this task a `FileInputStream` on `$file` goes straight into `new ExifInterface(...)`, and only the orientation attribute is read from it. A `FileOutputStream` on the same file goes straight into `rotated.compress(...)`. Neither stream is kept in a variable, so nothing can close it. The descriptors stay open until the garbage collector finalizes them, and the output side is never explicitly closed after the write. The file is overwritten in place and may be read again soon after. I want each stream closed as soon as its single use is done.

I'll hold each stream in a try-with-resources. `ExifInterface` reads what it needs when it is constructed, and `getAttributeInt` is called right then, so closing the input stream after that read is fine. `attributeInt` has to be declared before the block because the rotation ternary uses it afterwards. The output block encloses only the `compress` call. The recycle calls come later, so both bitmaps are freed after the file is closed, and the comment about not using them afterwards still holds.

If an exception is thrown, the stream still closes and the exception propagates exactly as before. I don't add a catch. A test could rotate a file tagged orientation 6 and check that it reads back as a complete JPEG. Counting open descriptors across repeated runs would show the leak is gone.